Several UI composables compare strings through the opaque helper n4.i_2.a and return the unit value through z3.m_2.a. Readers cannot tell what these calls mean. Replace them with the standard Kotlin runtime equality and Unit calls so the code reads plainly, keeping behaviour unchanged.

In PhraseListContent, the loop over the tag-to-label map skips the predicted entry by checking n4.i_2.a(tag, this.prediction.label). The invoke body then returns z3.m_2.a. From the way they are used, the first is probably a null-tolerant equality check and the second the Unit singleton. The names themselves say nothing. Other composables use the same pair: ColorBoxComposable, MwCardContent, VoiceCallScreen, FilterChips and both ContentLambda classes. VoiceCallScreen and MwCardContent also use n4.i_2.e for a parameter null check.

I will switch to Intrinsics.areEqual and kotlin.Unit.INSTANCE instead of wrapping the old helpers in local aliases. That keeps semantics identical, including the case where prediction.label is null, and it matches the other files. I can't see n4.i_2 or z3.m_2 themselves, so I still need to confirm they have no other callers before dropping them. A test should show that every tag except the predicted one gets a button, and that a null label shows all of them.